In InterpolatorB's action handling, the panel grabs a Graphics context with getGraphics() to repaint the interpolator and never releases it. Each time the user switches mode, another native graphics resource leaks. The context should be released after painting, even if painting fails.

When the mode radio buttons fire, the handler works out _mode from radioPoly, calls setMode, and then passes this.getGraphics() straight into interpolator.paint. After that it writes the coefficients and reads them back. A Graphics obtained from getGraphics() belongs to the caller, and Swing does not dispose of it. So every action leaves one undisposed context behind, and the handler can run many times in a session.

I'll hold the context in a local, paint inside try, and dispose in finally. That way it is released even if paint throws. getGraphics() returns null when the component is not displayable, so the dispose needs a null guard. I'm not adding a guard around paint itself, which keeps the current behaviour for a null argument. A cleaner route would be repaint(), which lets Swing manage the Graphics. But that defers painting and may change ordering with the coefficient write that follows, so I'm keeping the direct paint. A test should check that dispose is called once per action, including when paint throws.